Tapping a thumbnail in the gallery panel is supposed to jump the viewer to that resource. The list adapters are moving onto the standard androidx RecyclerView types, and this click listener still expects the app's old recycler wrappers and the old loader route, so it no longer fits. There is also a crash. If the tapped position is no longer in the list, for example after a refresh, the click still goes ahead on an empty item. A thumbnail tap should move the viewer the same way a bookmark tap does, and a stale tap should do nothing.

Right now `ItemClickListener` holds a `RecyclerAdapter` and `ViewHolder` from the app's own recycler package. For the thumbnail kind it reads `a.consumer` as a `ResultConsumer` and casts its `owner` to `ThumbnailTarget` to get at the activity through `getViewerActivity()`. It then loads the URI through `ActivityRef` and `uriLoader.load` with a `DeferredAction` chain. `ImageAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the listener's fields and constructor have to take `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The default branch's local holder has to change the same way. The call sites that build this listener probably need a look so they pass the new types.

The crash comes from the lookup. An out-of-range index is caught and leaves `item` null. The code still casts it to `Resource` and calls `getUri()`, and by then it has already set the progress view visible. So a stale tap throws and leaves the spinner on screen. I want a plain early return when `item` is null, placed before the progress view is touched. That way an ignored click leaves no visible trace. The existing `pos != -1` check and the null check on the consumer stay as they are.

For the navigation itself I am matching what `ActionHandler` does for bookmarks, not keeping a parallel loader route. The consumer is treated directly as a `PanelFragment`, with no cast through an owner. The viewer comes from `getViewer()`, and its `activityRef` is a `ViewerController`. After `prepare()`, the call goes to `activity.pageView.navigateTo(uri, new DeferredCall(ref, 17, action))`, where the inner `DeferredCall` is built with kind 3 for this panel. That keeps one navigation route for both panels and removes the `BaseViewerActivity` cast on `ref.activity`. It does depend on the adapter's `consumer` field now being typed as `PanelFragment`, which I still need to confirm in `AsyncListAdapter`. I also need to check that `PanelFragment` exposes `progressView` and `getViewer()`. The `Objects.requireNonNull(uri)` guard stays, so a resource without a URI still fails loudly instead of navigating nowhere.

A test should cover three things. First, a tap whose adapter position is past the end of `items` returns without throwing and leaves the progress view hidden. Second, a valid tap sets the progress view visible and calls `navigateTo` with the resource's URI, after `prepare()` has run. Third, a position of -1 or a null consumer leaves both untouched.